When the default locale uses decimal commas, such as German, the applet writes numbers like -0,3 instead of -0.3. That breaks the scene text format and makes saved data depend on the user's machine. Numbers should always be written with a decimal point, whatever the locale.

KRCR formats numbers through a DecimalFormat built with the pattern "0.###". Built that way it takes its symbols from the default locale when it is constructed. Under Locale.GERMANY the decimal separator becomes a comma, so formatNumber(-0.3f) gives "-0,3". The text written for the data area probably expects points when it is read back, so a German user gets scene data that is malformed or not portable. The fix I want is to give the formatter locale-neutral symbols, DecimalFormatSymbols for Locale.ROOT. I prefer this to calling Locale.setDefault globally, which would affect the whole host, and to post-processing the output with string replacement, which is fragile.

The test in DialogsTest has to build a KRCR while the default locale is GERMANY, because the formatter is fixed at construction. It then restores the original default right away so other tests are unaffected. It calls formatNumber reflectively through Host.call and asserts "-0.3". Negative values are a good check that the sign comes out correctly too.